ContactoFormActivity still sends a contact through the old data-sending helper. That helper is being replaced by a single service dispatcher that now handles the app's outgoing submissions. While online, saving a contact should go through that dispatcher, using the same contact, action label and result receiver. The form should also keep returning the saved contact to its caller with RESULT_OK.

Right now the save handler checks HelperApp.isOnline. When the device is online it creates a DataSender for this activity, calls send with the contact, actionLabel and the result receiver, and shows a "sending" toast. The loading dialog stays open until the receiver gets a reply. When that reply carries the contact, the form puts it in an Intent under "contacto model", sets RESULT_OK and finishes. The helper is moving to ServiceDispatcher, which has a contact-specific sendContacto method, so I swap the import and the call and pass the same three arguments. I also need to check that sendContacto builds the request the way send did, so the receiver still gets the same extras ("contacto model", "msj").

Inside the receiver callback I qualify the bare setResult call as ContactoFormActivity.this.setResult. It is the same method, and the line now qualifies the call the way VerQrMercadoPago does it. The offline branch does not change. A test should check that an online save reaches the dispatcher and that a successful reply returns the contact with RESULT_OK.